BrowseUsbAction and its siblings extend Kotlin compiler-internal function-reference machinery. They import an internal package and an unclear owner class, and they carry a hand-maintained JVM signature string. This is fragile, and it breaks if those internals change or disappear. The callbacks should be plain Kotlin function types whose argument order is documented against browseUsb's actual parameters.

Today BrowseUsbAction extends FunctionReferenceImpl with arity 0, an owner class named p_2 whose meaning is unclear, the name "browseUsb", and a long descriptor string listing the launcher, MainViewModel, Context, OemHint and two State/MutableState pairs. It also implements Function0<Unit>. The only behaviour that matters is invoke(), which forwards the captured state holders to browseUsb. The reflection metadata adds nothing callers use. It ties the class to kotlin.jvm.internal and forces the comment to point at a signature string that nobody compiles against.

I'm dropping the superclass and both imports and keeping just Function0<Unit>. I'm not switching to a lambda or a real ::browseUsb reference, because the class captures State holders on purpose so browseUsb reads their current values at call time, and the invoke body already does that. The ordering comment now points at browseUsb's parameters. ToggleFtpCallback gets the same treatment in step. Any caller that relied on this being a KFunction, for example equality or its name, probably needs a look. A test should check that invoking the action calls browseUsb with the live values of the state holders.